The transaction controls screen has fallen out of step with the shared app APIs around it and no longer fits the rest of the code. Several things it relies on have moved or been renamed: the `Resource` wrapper's package, the base fragment's error-display helper, and the way the current locale is read from the app session. The screen should build against those current APIs again, while behaving the same as before. The offline error still shows and the suspend toggle still reverts. Threshold amounts still format for the user's locale, and the confirm and cancel analytics still fire.

Right now `TransactionControlsFragment` imports `Resource` from `app.data`. When the network is unavailable, `updateSuspendState` calls `showError2` with the network-unavailable string. `updateThresholdField` and the pending-format path in the edit-text handling both pass `sessionConfig.getLocale()` to `AmountFormatter.format`. The shared pieces have moved on. `Resource` now lives under `app.resource`. Sibling fragments such as `CardControlsFragment` and `VtnsGetStartedFragment` are switching their error calls to `showError`. The locale is expected to come from `appSession.getSessionStore()`. So this fragment is the one left referring to the old names, and it probably won't compile against the updated base classes.

The fix is mostly mechanical, and I want to keep it that way. First I point the `Resource` import at `com.pelvinex.android.vdca.app.resource.Resource`, matching what other files already import. Then I replace `showError2` with `showError`, the same swap being made in `VtnsGetStartedFragment`. I keep the network check and the `suspendCardSwitch.setChecked(!isChecked)` revert exactly as they are, so an offline toggle still snaps back. For the locale, one option is to keep a `sessionConfig` field and populate it from the session store. That adds a second source of truth that could go stale. Instead I read `appSession.getSessionStore().getLocale()` at each formatting call. That way the formatter always sees the session's current locale. I still need to confirm that `appSession` is available in this fragment and initialised before either formatting path runs. The pending-format path can run from user input, so I should check that `appSession` is set by the time input reaches it.

In the confirm and cancel dialog handlers, each block declares both an `analyticsEvent` and an `analyticsEvent2`. The second name reads like a leftover. I'm renaming it to `buttonParams` in both handlers so it's clear this is the button-toggle payload, separate from the link-tap event. The builder chain stays the same. So do `ActionType.CONTINUE` and `ActionType.CANCEL`, and the `SessionHolder.register(new ButtonToggleEvent(...))` calls. The only difference is the local's name.

Behaviour should not change in the edge cases. In `updateThresholdField`, threshold still falls back to `thresholdLimit` when `thresholdAmount` is not greater than zero. In the pending-format path, a parsed amount whose `intValue()` is -1 still formats as zero. Only the source of the locale changes. If the session store's locale could ever differ from what the old config returned, the formatted text would change too. I should check that both are meant to hold the same value.

For tests, I want a few things pinned down. An offline toggle should go through `showError` and leave the switch in its previous state. `updateThresholdField` should produce text formatted with the session store's locale, in both the explicit-threshold case and the limit-fallback case. The pending-format path should render zero for an unparseable amount. The confirm and cancel handlers should each still register one `LinkTapEvent` and one `ButtonToggleEvent` with the right action type.